The product-improvement dialog screen is a static member of the general UiHelpers utility class. That forces the class to depend on Hilt view models, navigation, the improvement feature and the descriptionScreen component. The screen should live on its own next to other screen-level composables, so UiHelpers stays a generic helper. Callers should keep the same screen behaviour.

Right now UiHelpers holds polyImprovementScreen in its companion as a @JvmStatic composable. It takes a NavigationViewModel that defaults to hiltViewModel(). It shows descriptionScreen with the poly_improvement title and description strings, with PolyImprovementContent under them. Because of that one function, UiHelpers imports hiltViewModel, NavigationViewModel, PolyImprovementContent and descriptionScreen. None of these have anything to do with the drawing and lifecycle helpers around it. I move the function, unchanged, to a top-level composable in its own file in a UI-common package. I choose a top-level function over keeping a static shim because a shim would keep all those imports. This follows the same pattern as moving LoginPromptScreen out of the large screens file. Then I drop the four imports from UiHelpers.

The rest of UiHelpers stays as it is, and so does the stringResource import, which probably still has other users there. The PpipDialog navigation route, and any Java callers that relied on the @JvmStatic UiHelpers.polyImprovementScreen, still need a look so they point at the new location. That likely means the route's import changes. A test can check that the screen renders the title and description and the answer buttons from PolyImprovementContent when given a NavigationViewModel.